The request chains in VideoListPresenter's loadVideos and delete paths call an opaque method named `a` on the API observables. Nobody can tell what those calls do without digging. The chains should read as the ordinary RxJava scheduler-compose-then-subscribe pattern, with the same behaviour, so the code can be maintained like the rest of the project.

Right now loadVideos and the delete method each take the observable from CollectionApiHolder.getApi(). They run it through `.a(RxSchedulers.transformer())` and then `.a(...)` with RepositoryListCallback or RepositoryDeleteCallback. From the arguments, the first `a` applies a transformer and the second attaches an observer. So these are really `compose` and `subscribe` under an unclear name. I'm renaming them to `compose` and `subscribe` and leaving the arguments alone. The same transformer, the callback constructors with `this`, `type` or `position`, and `disposable` all stay as they are, so behaviour should not change.

I'm not adding a wrapper helper here, because every other presenter and view model doing this pattern gets the same plain rename. Keeping it uniform matters more. I still need to check that no extension function named `a` remains that other call sites rely on. A test should pin down that loading and deleting still reach the callbacks on the expected scheduler.